Several methods on the account-expense DAO interface have names and parameter names that do not match what they do. Callers such as the delete screens, lend/borrow totals, sync and the "finish" dialog need comments to explain each call. The methods should be renamed so that each name states its actual behaviour, with no change in behaviour, to make misuse less likely.

Each of these current names on IAccountExpenseDAO points at the wrong thing. sumCostByTypeAndStatus binds its first argument to the action column and its second to type, and data_status is fixed at 0 with finished=0 added. The interface comment says type and data_status, which is wrong, so it becomes sumCostByActionAndType(action, type). saveRecord is what every delete path calls, and it reverses the balance effect, so it becomes deleteRecord. moveToAccount only adds the entry's effect to a target account, so it becomes addToAccount, and the comment there that calls it the reverse of saveRecord has to be updated too. getByCategory filters on associateUuid, and IndividualActivity and LendAndBorrowModel pass an entry uuid rather than a category, so it becomes getByAssociateUuid. getAllRecords returns only pending-upload rows, so it becomes getUnsyncedRecords. deleteByAccount is called with an expense id to end a record, so it becomes finishRecord. I rename parameters as well, for example category/status becoming action/type.

Behaviour must not change. That means no query edits, and the argument order in LendAndBorrowModel.getTotal stays as it is. Every implementation and caller needs updating: the DAO impl, DataDAO, LendAndBorrowModel, the activities and PersonalAccountLayout. Other implementers of the interface, if any, still need a look. Tests should confirm that the sums, the balance adjustments and the unsynced list give the same results as before.